The level reward page cannot show anything real. The level bonus response type carries no fields, so the page's view model has no tasks, statuses, progress or rewards to render, and there is no way to claim a bonus. The page should list each level's bonus with its rewards and let reached levels be claimed.

Right now `LevelBonus` is an empty serializable class. Whatever the server sends for a level bonus gets decoded into nothing. `LevelBonusQuery` only holds a `type`. The reward page's view model needs each task's id (its level), title, description, a claim status, a progress count and a list of rewards. Each reward has a name, a number and an image. I'll make `LevelBonus` a data class with defaults for all of these, so that missing keys still decode. I'll add a small reward type and a claim request that carries just the id. The status stays a raw Int with the comment's meaning: 0 to claim, 1 claimed, anything else not reached. The view model then maps it to `TaskStatus` and `NOT_MET`, so no enum value can break decoding.

Some other pieces have to line up too. The user API URL block needs a case for `get_level_bonus`. `TaskModel` and `ItemModel` need builders that take these fields. The view model's state, events and remote source also need to exist. A test should decode a sample bonus into the reward list, decode an empty object into the defaults, and map statuses 0, 1 and any other value correctly.